The care-activity comparator orders entries inconsistently when some have no date. An undated activity and a dated one compare as equal in one direction but not the other. Sorting can then produce unstable orderings or fail outright. Undated activities should sort before dated ones however the pair is compared, for both the start-date and end-date sort modes.

For sort types 1 and 2 the comparator looks at getDtMiseEnOeuvre, and otherwise at getDtFin. Each branch only acts when the first activity's date is non-null. It then either compares the two dates or, when the second is null, takes the else path. Judging by the existing comment, that path puts the dated one after, so it is probably positive. When the first date is null, compare keeps its initial value, presumably 0, whatever the second holds. So compare(undated, dated) gives 0 while compare(dated, undated) gives a positive result. That breaks the sign symmetry the Comparator contract requires, and TimSort can reject it or give order that depends on the input.

The smallest fix is to handle the missing case explicitly. When the first date is null and the second is not, return -1, and leave the existing branches as they are. Two undated entries still compare as 0, which is symmetric. I apply the same change to the dtFin branch, since it has the identical gap. Tests should check that the signs of compare(a, b) and compare(b, a) are opposite for each null/non-null pairing in both modes. They should also check that sorting a mixed list puts undated entries first.